PopoverMenuWindowHelper refers to the menu presenter's callback type through a `MenuPresenter$Callback` import, a spelling Java source does not accept for a nested type. The file should name `MenuPresenter.Callback` through its enclosing class so it compiles like ordinary Java.

Today the helper imports `android.support.v7.internal.view.menu.MenuPresenter$Callback` as if it were a top-level class. It then uses that name for the `callback` field and the `setCallback` parameter. `MenuPresenter` itself is already imported, so the clean fix is to drop the dollar import and write `MenuPresenter.Callback` at both uses. I could also import the nested type directly as `MenuPresenter.Callback` and use the bare `Callback`. But `Callback` is a very generic name, and the qualified form reads more clearly next to the other menu types.

Behaviour does not change. Only the type spelling moves, and field assignment and `setCallback` stay the same. I should search the rest of the file for any other `$Callback` usage or casts. The wider codebase probably has the same pattern in other files, and those probably need a look too. The real check is that the file compiles. Beyond that, existing tests that drive the popover menu callback should keep passing.